When someone posts or deletes a comment on an article, the article's comment count, its kept comments and the latest-comment line on its feed card go stale. They keep showing the old number and the old latest comment until a full reload. If the last comment in a cluster is deleted, the old latest comment stays on the card. After a successful post or delete on an article, the count, the stored comments and the feed card should match the server. A deletion should lower the count right away, because the comment already leaves the list at once.

Today, a successful post in `CommentsManager` parses the returned comment and hands it to listeners through `dispatchOnPosted` or `dispatchOnReplied`. A successful delete only logs. Neither touches the `latestComments` map or the kept cluster comments. For an article, whatever feeds the card's count and latest line stays as it was before the action. The only place latest comments are read is the bulk fetch that builds a list of ids and calls `URL_LATEST_COMMENTS`.

For articles, I want a refresh that runs after the server confirms a post or a delete. It fetches the article's comments from a new per-article endpoint, `api/article_get_comments/%1$d.json`. It filters them with `Comment.TYPE_ARTICLE` and stores them through `addClusterComments`. It then fetches the latest comment for that single item. That parsing already lives in the bulk method, so I split it out into a helper that takes the response body. The bulk fetch and the refresh share it. The refresh makes blocking calls through `getDataFromServer`. The post and delete responses arrive in callbacks from `postDataAsync`, probably off the main thread, so calling it there fits. I note this in the method comment so nobody calls it from the UI.

The awkward case is a cluster that has just lost its last comment. The latest-comments response then probably says nothing about it. Putting entries from the response would leave the old one in the map. So the helper takes an optional cluster id and removes that entry inside the `synchronized` block before putting the new ones. The bulk path passes null, so it keeps today's merge-only behaviour. I considered clearing the whole map on every fetch, but the bulk request covers only some ids, and clearing everything would drop the others.

For replies, `getReplyPosition(postData)` probably looks through the kept comments. Once the refresh has stored the server's list, the new reply would already be in it and the position could shift. I compute the position before the refresh and pass that value to `dispatchOnReplied`. Top-level posts still dispatch with position 0.

Delete needs an immediate count change, because callers take the comment off the list before the server answers. Before sending the request, I look up the cluster's `LatestComment` for article posts. I lower its `maxCommentsInCluster` by `comment.flatten().size()`, which probably counts the comment together with its replies, since they vanish with it. I clamp the result at zero with `Math.max`. `LatestComment` has no setter for that field, so I add `setMaxCommentsInCluster`. `postData` has to become final in `delete` so the callback can read it. The refresh after success then replaces the locally adjusted value with the server's.

A test should check that posting a comment and a reply on an article requests both the article-comments and latest-comments URLs. Non-articles should request neither. The reply dispatch should carry the position computed before the refresh. When the latest-comments response omits the cluster, its entry should leave the map, while the bulk fetch keeps unrelated entries. A delete should drop the count at once by the flattened size and never below zero. A response without a `comments` member should leave the kept comments unchanged.